The card scanner screen no longer builds against the current wallet core. The alert dialog helper it calls has been replaced, the scanner view now exposes its delegate, flash and overlay colour as Kotlin properties, the OCR detection-area setter takes non-null arguments, the ecom config is read through the session store instance, the size-change listener is an interface, and the permission-result override no longer matches the framework signature. The screen should compile again and behave as before: the same error dialog, overlay colours, branding hiding and permission handling.

The scanner activity wires up a CardScannerView and an overlay. Once the overlay's first global layout has run, it sets the OCR detection area from the overlay's ROI rectangle. It hides the branding image when the ecom config disables branding, and in the permission result it either falls back to manual entry or starts the timer, turns the flash off and picks an overlay colour. On a scanner error it shows an alert dialog whose size-change callback finishes the scanner. All of this still goes through Java-style calls like setDelegate, setFlashOn and setOverlayColor, reads the config through SessionStore.UserSessionHolder.getInstance().ecomConfig, and shows errors through SdkAlertDialogManager. Those APIs have moved, so the file no longer compiles.

The smallest fix is to match each call to the new API and leave the behaviour alone. On the scanner view I assign delegate, flashOn and overlayColor as properties. Errors go through AlertDialogManager2.show with the same context from WalletSdkHolder. SizeChangeListener is now an interface, so the anonymous object drops the constructor parentheses. For the config I call SessionStore.getInstance().getEcomConfig(), which is how the bind card screen reads it now. The UserSessionHolder wrapper also forwards to SessionStore.getInstance(), so reading the store directly gets the same instance with one less step.

The OCR area takes more care. setOcrDetectionArea now wants a non-null RectF and a non-null overlay, but getRoiRectF() returns a nullable value and overlayView is a mutable nullable property. Smart casts do not work on a mutable property, so I check both for null and then use overlayView!! inside the check. I chose this over forcing roiRectF with !!, which would crash when the overlay had no ROI. If either value is null, the area is simply not set, and the scanner probably falls back to its own default region. That is worth confirming in CardScannerView.

The permission override has to become Array<out String> to match the framework. That is only a signature change, and the body still calls super with the same arguments. The branding check keeps its null guard on config. The overlay colour branch also stays as it is: it still uses the design's overlayGuideColor when one is set and non-zero, and otherwise parses the same decoded default string. I do not touch that string.

Other callers that used the old dialog manager, the old scanner setters or UserSessionHolder probably need the same treatment. The bind card screen is moving to ActivityNavigator for starting and finishing the scanner, so this activity's finishScanner path should still line up with it. I need to check that ActivityNavigator closes this activity the way the old scan manager did.

A test should check four things. After layout, the scanner gets the overlay's ROI as its detection area. With branding disabled, the credit image is hidden. When permission is granted, the flash is off and the overlay uses the design colour when one is set, or the default otherwise. Finally, an error from the scanner view shows the dialog and finishes the scanner. A check where the overlay has no ROI should show the activity does not crash.